Several local variables and fields across the app have misspelled or cryptic names, for example "mststie", "dvsite", "datee" and "dpend". They make the code harder to read and search. Rename them to clear, conventional names without changing any behaviour.

In AboutActivity.onCreate, the two TextViews for R.id.mts_site and R.id.developer_site are held in locals called mststie and dvsite. Each is passed to Linkify.addLinks with Linkify.WEB_URLS. The names are a typo and an abbreviation. I'll call them mtsSite and developerSite so they match their view ids. They are method locals, so nothing outside the method is affected. Behaviour stays the same: the same views are looked up and the same linkify call runs, before super.onCreate, as now.

I'm doing the same cleanup in the related classes. DayPanchanga.getDate's dpend becomes date. DayPanchangaView's field datee becomes mDate, matching its other m-prefixed fields. The datee locals in MainActivity's range-check toasts become date. I need to check that every reference to each renamed variable is updated and that none of the new names shadows an existing variable. In DayPanchangaView, the method already has a local TextView named date, which is why the field takes mDate instead. No new tests are needed, but the existing build and any existing tests should still pass.